The graphics library has been reorganized. The animation package has a new name. The old matrix-stack and transform holder classes have been folded into a single render-side matrix type. The engine's pooled 4×4 matrix has also been renamed. Because of this, the carousel page effect no longer compiles against the current library, and neither do its sibling effects such as the cube controller, the carousel state and the dock cube. I want the carousel effect to build against the new library and keep its current behaviour: pages fold around vertical axes by up to MAX_ANGLE, with the same layout for every progress value and page.

CarouselEffect currently imports AnimationSet from com.jalvaza.gl.animation and MatrixStack from com.jalvaza.gl.transform. It also imports the engine's pooled engine.math.matrix.Matrix4. The class keeps one MatrixStack field, matrixStack, built in the constructor. Four layout methods each take a pooled engine matrix with Matrix4.obtain(), alias the stack as ms, and hand ms to each child through setLocalTransform. These are layoutShift, layoutPageAt, layoutFromOffset and layoutAfterPage. Each method returns the pooled matrix with Matrix4.recycle at the end.

None of those names resolve any more. AnimationSet now lives in com.jalvaza.gl.anim. The transform holder is com.jalvaza.render.gl.Matrix4. The engine matrix with the obtain/recycle pool is engine.math.matrix.Matrix4f. The work here is a type migration, not a change in logic. The fold angles, the z offset, the 1.05 visible-width factor and the camera placement through setScale all stay as they are.

The awkward part is that the name Matrix4 now means something different. Before, it was the pooled engine matrix. Now it is the render-side holder that replaces MatrixStack. I therefore update every reference in one pass: the field and local ms become the render Matrix4, and every obtain and recycle moves to Matrix4f. If I left any Matrix4.obtain() behind, it would now point at the wrong class and fail to compile, or worse, compile against something unintended. I keep the field name matrixStack so the layout bodies stay untouched, even though the name no longer matches the type. Using fully qualified names for the two matrix classes would also work, but explicit imports match what the sibling effect classes do.

Pool balance matters. Every method must still call Matrix4f.recycle exactly once on every path. In layoutShift the comment says every path reaches the recycle, and in the others the recycle sits at the tail. I am only renaming, so that pairing stays intact as long as I rename both ends together. The method bodies also need a careful read. Elsewhere the new API renamed calls: identity became setIdentity, a bare rotate became rotateY, and getTranslateX became getTranslationX. Any such calls on m or ms in this file's layout code need to match the new API. I also need to confirm that setLocalTransform on the child views accepts the render Matrix4. The MathUtils import stays as it is.

The same migration has to reach CubeController, CarouselState and DockCube. Those classes have matching import swaps, Transform-to-Matrix4 changes, and call renames. CarouselState also moves from release to recycle. Anything else still importing the old packages, or the old engine Matrix4, needs a search, because those packages are presumably gone.

For tests, the key property is behavioural equivalence. For a set of progress values (0, 1 and a midpoint) and current pages (first, middle, last), I should capture each child's local transform and the camera z from all four layout methods. These should match the values the effect produced before the library reorganization. At progress 1 the side pages should be turned by MAX_ANGLE. A second check should confirm the Matrix4f pool is balanced after each layout call, so that no obtained matrix leaks.